The high-price cache is meant to ignore bidding ads when it reports the best cached price for a position and when it hands out the best cached ad. Today that exclusion checks the wrong controller field, so bidding ads can set the intervention price or be returned from the cache. Bidding ads should be excluded reliably.

In MediaCacheManager, getHighestPositionPrice and the matching lookup that takes the best ad both walk the position's keys and keep usable entries. They then try to drop bidding entries by comparing `media.core.adController.isShowing` to "Bidding". isShowing reads like a display state, not a strategy type, so it probably never equals "Bidding" and the filter drops nothing. The field that holds the strategy is tacticsType, the same value the proxies write into the "tactics_type" tracking parameter. I'll compare that field instead. The proxies (draw feed, splash and flow) pass the returned price to their loaders as an intervention price. A bidding ad leaking through would wrongly raise that bar for a new load.

The controllers and configs elsewhere move from getter calls to Kotlin properties, and the draw feed and splash proxies hold their core as mediaCore. So I'll use `mediaCore` both in the filters and in the values these methods return. Getting the field wrong once shows where tests are needed. One test should cache a bidding ad priced higher than a non-bidding one and check that getHighestPositionPrice returns the lower price. The take path should return the non-bidding core and remove only that entry. A cache with only bidding or unusable entries should still give 0, or null from the take path. I still need to check whether the third lookup is meant to include bidding ads.